When the storage permission is denied during getImageByPhoto, the request just ends silently and the caller's image listener never hears back. Callers can be left waiting forever. A denied or failed permission result should report failure to the listener.

Right now the permission callback in getImageByPhoto switches on the code. Only case 0 stores the listener in getPhotoListener and calls MeldelixGetImageUtils.cutImageByPhoto. Every other code falls through with no branch, and the listener passed in by the caller is dropped. The comment even says this ends the request without calling the image listener. I want any non-zero code to end in listener.fail(). A default branch in the same switch is the smallest way to do that, and it covers every failure code, not only a specific "denied" value. The success path stays as it is. I also need to rewrite the comment so it matches the new behavior.

The existing denied-permission test in BasicSDKPermissionImageTest asserts that the recorded callbacks are empty. That now has to flip to exactly one "fail" entry. The test should also still check that no ACTION_PICK activity was started, so it pins down both parts: the picker never opens, and fail is reported once.